The seek map builder's `create` factory takes its chunk table as a type with an unclear name (`l_2`) and single-letter fields (`c`, `d`, `e`, `f`), so nobody can tell what the table holds or which field feeds timestamps and which feeds positions. It should accept the standard ID3 MLLT frame type with its named fields, so the code is readable and callers can pass parsed MLLT data directly.

Today `TimestampSeekMap.create` takes a `le.l_2` chunk table. It sizes both output arrays from `e.length` plus one, and accumulates `c + e[i-1]` into the running timestamp and `d + f[i-1]` into the running position. The fields of `l_2` line up with media3's `MlltFrame`: `c` is `bytesBetweenReference`, `d` is `millisecondsBetweenReference`, `e` is `bytesDeviations` and `f` is `millisecondsDeviations`. I'll switch the import and parameter type to `androidx.media3.extractor.metadata.id3.MlltFrame` and use those field names. I'm not adding an adapter or keeping `l_2` alongside it, because that would leave the opaque names in place.

This is a rename only. The loop, the sizing from the bytes-deviation array, and the requirement that the milliseconds-deviation array be at least as long all stay as they are. I'll update the comments to use the real field names so the worked example still reads correctly. Callers of `create` in other files have to construct or pass an `MlltFrame` instead, and any remaining uses of `l_2` need a look. A test should feed the documented example through `create`: offset 100, 10 and {5, 5} for the bytes fields, 2 and {3, 4} for the milliseconds fields. It should assert timestamps {100, 115, 130} and positions {0, 5, 11}, which pins down that the output is the same as before.